Cancelling a repeating timer task that was created with no target, by calling cancelTask with a null target and its key, does not stop it. Adding a plain repeating task on a target that already has a critical task is also unreliable. Both should work, because callers depend on cancel actually stopping a task.

TimerUtil groups an untargeted repeating task under the hash of mSingleTimer. cancelTask with a null target looks under the default key for null instead, so it never finds the task and the task keeps firing. The simplest fix is to take getTypeHashOfObject(baseTarget) in every case, so creation and cancel agree on the key. Putting a special case into cancelTask would only hide the mismatch. I also need to check what else reads the mSingleTimer hash.

While a target's tasks are being rescheduled, the loop calls timer.schedule on each one. A critical task is already scheduled on its own Timer, so that call throws IllegalStateException, and I skip it there. When the last task of a type is cancelled, removeEmptyTimer runs while the mTimerTasks lock is held. getAvailableTimer takes mTimers before mTimerTasks, so the two can lock each other out. I record that the type is now empty and call removeEmptyTimer after leaving the lock.

The test should show a plain task ticking next to a critical task on the same target. It should also show that an untargeted task stops after cancel, allowing one tick that was already running.